The message-follow screen is out of step with the shared EmptyView. The footer still calls the older methods, showWithAction and show, instead of the unified setFullContent and setIconAndText that other screens now use. The delete handler still listens on text_cancel, not the row's actual delete view, msg_tv_delete. Until this is fixed, tapping delete on a follow message does nothing, and the screen won't build against the current EmptyView.

Today onClick handles R.id.text_cancel. It reads the view's tag as the row's MessageCategoryBean and leaves removal to removeMessage once the presenter reports back. The row layout's delete control is probably msg_tv_delete, so the tag lookup needs to run for that id. I keep the tag handling and the deferred removal exactly as they are and change only the case label. I still need to check the adapter: it should set the tag on msg_tv_delete and route clicks to this listener.

The footer logic stays the same. If messageList is empty and getIsFollowed() returns 0, it shows img_no_message with the follow prompt and the action, and passes this as the click handler. Otherwise it shows img_no_more with no_more_msg. Only the EmptyView calls change. setFullContent takes the same icon, three strings and listener, and setIconAndText takes the icon and text. Other screens are being moved to these same names, so I'm not adding a local wrapper. A test should check both footer branches and that tapping delete passes the bean to the presenter without removing the row straight away.